The equipment search dialog loses records. When two equipment records for a vehicle have exactly the same timestamp, only one of them appears in the results and the other disappears without notice. This happens because the result sets treat records with equal timestamps as the same entry. Users need to see every matching record, still listed newest first. When timestamps tie, the order should be fixed and repeatable, not random. This matters because equipment written in one batch often shares a timestamp, and hiding those records gives an incomplete history.

The dialog builds four sorted sets of ContainerRecord with a TreeSet and an anonymous Comparator. Each comparator returns only Long.compare of the two records' getContainerInfo().getTimestamp(), with b before a so the newest come first. A TreeSet uses the comparator as its test of equality. A result of zero makes the set treat the second record as a duplicate and drop it. A comment above the first comparator even says so: only the first of any records sharing a timestamp is kept. I don't think anyone intended that, because records written together can share a timestamp.

The fix is to keep timestamp as the main key and give the comparator a tie-break, so it returns zero only for records that really are the same. I plan to use ContainerInfo's own compareTo and not compare some single field by hand. That keeps the idea of ordering ContainerInfo in one place, and all four comparators can share the same two-step logic. For ties I swap the arguments, b.compareTo(a), so the tie-break also sorts descending like the timestamp key. I also drop the old comment about duplicates, since it will no longer be true.

For this to work, ContainerInfo must have a compareTo that is a total order: antisymmetric, transitive, and zero only when the two infos are the same. That probably means a change to ContainerInfo itself, and I need to confirm it in that class. If compareTo returned zero for different records, the set would still drop them. I'd also like compareTo to be consistent with equals, so the set's behaviour agrees with other collections. All four comparators must change together, or some views will still drop records while others show them.

A test should build two or more records with identical timestamps but different contents. It should then check that all of them survive in each of the four sets, and that they come out in the same order on every run. A second check should confirm that records with different timestamps still come newest first. A third should confirm that inserting the same record twice still leaves a single entry.